The composable lambdas for the scaffold padding and bottom-sheet content check their parameters for null, and compare the stored compound key, through an unclear helper class, S3.h_2. Readers cannot tell what these calls do or what they throw, and the same idiom repeats across several sibling lambda classes. These checks should call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must not change: the same parameter names are reported on null, and the compound key is written under the same conditions.

Right now each invoke body casts its three arguments, then calls S3.h_2.f on the first one with a label such as "it", "padding" or "$this$BottomSheetScaffold". That call is probably a null check on the parameter. Further down, in the layout-emitting branch, the code writes the compound key through Y0.e.o when $composer.O is true or when S3.h_2.a($composer.K(), compoundKey) is false. So S3.h_2.a is probably a null-tolerant equality test. The name S3.h_2 does not say either of these things. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, so the intent is plain. Before I swap them, I still need to confirm that h_2.f throws the same kind of exception with the same label, and that h_2.a treats two nulls as equal and otherwise uses equals().

I could instead rename S3.h_2 or wrap it in a readable alias. I could also use Objects.requireNonNull. A wrapper keeps the indirection. requireNonNull probably raises a different exception with a different message. The runtime intrinsics are the direct, expected calls. This file already writes fully qualified names such as S3.i_2 and x0.i_2, so I use the qualified kotlin.jvm.internal.Intrinsics here and leave imports alone. LazyItemContent imports h_2, so there I replace that import rather than qualify every call.

The same replacement is needed in SheetScaffoldLambda, LazyItemContent, MatchSummaryContent and the other lambda classes, and all the label strings must stay exactly as they are. After that I still need to check whether anything else uses S3.h_2. A test should pass null as the first argument and check that the exception names "it" or "padding". It should also check that Y0.e.o runs when O is true or the key differs, and is skipped when K() returns an equal but distinct boxed value.